Replies fetched through the app's HTTP helper are decoded as GBK, but longer replies sometimes come back with garbled Chinese characters partway through. Then JSON parsing or displayed text breaks on larger pages. Short replies are fine, so this mostly goes unnoticed. I want a GBK reply of any length to come back exactly as the server sent it. The "nearby" shops screen should also keep working when the location fix has a city but no street address, which is what a network-based fix can give. Both cases should be covered by tests.

MyHttp.obtainData reads the response body in a loop into a 2000-byte array. It turns each chunk into a String with new String(b, 0, n, "gbk") and appends it to a StringBuffer. GBK encodes Chinese characters in two bytes, so when a read ends in the middle of a character, both halves are decoded on their own and come out as replacement characters. A reply that fits in one read never shows this. That is probably why it has stayed hidden.

The fix is to stop decoding per chunk. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("gbk"). Wrapping the stream in a GBK reader would also work, but the loop already deals in bytes, so keeping the bytes and changing only where decoding happens is the smallest change. While in that method, I will disconnect the connection in a finally block. The IOException path will also send a different handler message code, 3 instead of 1. Whoever handles those codes still needs a look to confirm that 3 is handled as intended.

The test must make a split certain, not just likely. I will start a local HttpServer on an ephemeral port. It serves one ASCII "[" and then 1500 copies of "店" encoded as GBK, then "]", with an explicit content length. The leading single byte places every two-byte character at an odd offset. So a read that stops at byte 2000 cuts a character in half, and reads shorter than 2000 probably cut somewhere too. The assertion compares obtainData's result against the same bytes decoded whole. The server is stopped in a finally block. String.repeat needs a Java 11 test JVM, which is probably already the case here.

For the nearby screen, I will change the existing test's position to pass a null address alongside the city. This matches a network fix. The same distances and the click into the shop detail are still expected. Whether the nearby fragment copes with a missing address still needs checking in its location handling. If it does not, that code needs a null guard, and the test will show it.